The loader's countdown field is misnamed. It is called "time remaining", but it holds the milliseconds elapsed since the stage started. Anyone reading the box-position maths or the time-out check assumes the wrong direction and could break it. The name should say what the value really is, and behaviour must not change.

In Loader, mTimeRemaining is set every fifth call to System.currentTimeMillis() minus mStageStartTime. That is time elapsed, not time left. It is then compared with GeneralInfo.LEVEL_TIME[level]: while it is at or below the limit, mBoxY is mY - 1 plus whole seconds elapsed scaled onto the 85 pixel strip. Otherwise ScoreCanvas.mLstatus is set false. The existing comment already speaks of "whole seconds elapsed", so the name is the only thing contradicting the maths. I could instead flip the value to limit minus elapsed to fit the name. That would invert the comparison and the box direction, though, which is a behaviour change I don't want. Renaming the field to mTimeElapsed is the honest fix.

The field is private, so only its declaration, the assignment, the comparison and the mBoxY formula need updating. Nothing outside the class should refer to it, but I'll grep to be sure, and also check for reflection-based test lookups by the old string, like the emulator tests do for other fields. A test should pin down that at half the level time the box sits at mY - 1 + 42. It should also check that going past the limit still clears mLstatus.